The resource step of our Maven-side AAR tool still uses Debian's legacy aapt (aapt1) to process the app's and libraries' resources and to generate R.java and resources.ap_. That ties the build to a deprecated tool that can't read some of what modern AARs contain. We want resource processing and R.java generation to go through Debian's aapt2 (2.19, against the API 29 framework) instead. The outputs and the way Robolectric consumes them should stay the same. Rebuilds should not redo per-library work that hasn't changed, and a failing step should say which tool step failed.

Today runAapt builds one "aapt package" command. It passes -M for the manifest, -I for the framework, -J for the R.java directory and -F for resources.ap_, plus --custom-package. It adds -S for src/main/res, then -A for assets, then -S for each library's res directory. The library packages other than the app's go into --extra-packages, and --auto-add-overlay and --no-version-vectors are set. One process does everything, and a nonzero exit gives the bare message "aapt failed".

aapt2 splits this into two stages. First, compile turns a res directory into flat files; with --dir and -o ending in .flata, it writes one archive per directory. Then link takes those archives with -R and produces the APK and the Java sources. The link flags map over almost directly: --manifest replaces -M, --java replaces -J and -o replaces -F. -I, -A, --custom-package, --extra-packages, --auto-add-overlay, --no-version-vectors and the min/target SDK options carry over. So I keep one link command list and build up its arguments the same way the current code does.

Compiling is the costly part, and library res directories come from unpacked AARs that rarely change. I'll compile each library once into target/aapt/flat, named after the res directory's parent (the AAR's extraction folder), and skip the compile if that .flata already exists. The app's res is what the developer edits, so it is deleted and recompiled on every build. One edge case: a cached library archive goes stale if an AAR changes but keeps its folder name. A clean of target fixes that, which is acceptable here. I also rely on the parent folder names being unique per AAR, which probably holds but is worth checking where libs is built.

Ordering matters too. aapt1 took the first -S as primary, and libraries were layered after it. With aapt2 and --auto-add-overlay, later -R inputs override earlier ones. So the app's archive must come after all library archives for the app's values to win, and I'll note that in a comment. Assets and --extra-packages can go after the inputs; their position doesn't matter.

Since there are now several process invocations, I'll pull the ProcessBuilder/wait/print-output logic into a small aapt(List<String>) helper. Its error message will name the tool and subcommand, such as "aapt2 compile", so a failure points at the right stage. The header comment also needs updating: step 2 now adapts resources for aapt2 rather than aapt1, and step 4 describes compile-then-link. The FRAMEWORK constant is still passed to -I; I should confirm it points at an android.jar that aapt2 accepts. The res-rewriting code elsewhere in the file may also have aapt1-specific workarounds that are now unnecessary, or may need new ones for aapt2. That still needs a look, though it is outside this method.

For testing, I'd run the build on a project with a couple of AAR dependencies and check four things. R.java should appear for the app package and each extra package. resources.ap_ should be produced, and Robolectric should load resources through the test config. A resource defined in both a library and the app should resolve to the app's value. On a second build, library .flata files should not be regenerated, while edits to app resources should be picked up.